The SDE geometry builders and the row reader test shape and column types against bare numbers such as 0, 8 and 264. Nobody can tell which shape each number means or check it against the SDK. These tests should use the SDK's named constants so the code reads clearly and stays tied to the SDK.

In PolygonBuilder, the type check accepts shape codes 0, 8 and 264 and rejects everything else. The comment says that any other code makes init throw InvalidRowException. Those numbers are probably the nil, polygon and multi-polygon shape types, and SeShape in the SDE SDK exposes them as TYPE_NIL, TYPE_POLYGON and TYPE_MULTI_POLYGON. I want to use those constants instead of adding my own private ones, because the SDK owns those values. The same problem occurs in PointBuilder (0, 1, 257), in the geometry-kind switch in GeometryFactoryProvider (0, 1 and 2), in SdeRowFeature's column-type switch, and in its log-level argument 2. I'll clean those up alongside. PolylineBuilder probably needs the same treatment, but I still need to check it.

The constants have to be compile-time values, or the switch won't compile. That is also an easy way to confirm they exist. Behaviour should not change only if each constant equals the literal it replaces, and I need to confirm that and not assume it. A test should pin down the boundary: PolygonBuilder accepts nil, polygon and multi-polygon, and rejects point and line types. The point builder should get the matching test.